Three callbacks in the action dispatcher have fallen out of step with the classes they use. The album-reload branch and the view-result branch read the activity result through two fields with unclear names instead of the result type's public result code and data. The view-result branch looks for a uri field that the view model probably no longer has. The time-warp launch reaches the pager and adapter through accessors the activity probably no longer exposes. The code needs to build again and keep the same behaviour: reload the album, show the share dialog and send the chosen effect exactly as it does now.

Today both result branches cast the input to `androidx.activity.result.a` and read `v` as the result code, and the album branch also reads `w` as the returned intent. The cast and the checks still work, but those names say nothing. Other code now uses `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`, for example the new gallery callback, and the click listeners now call `launch(...)`. So I'll cast to `ActivityResult` and use the same accessors. The album branch keeps its three checks in order: `Activity.RESULT_OK`, non-null data, and `action_update_album` set to true. A null intent or a missing extra still reloads nothing. Calling `getData()` twice is harmless because it returns the same stored intent.

In the view-result branch, the share dialog still needs all three conditions: RESULT_OK, a non-null uri, and `MediaFileUtils.canWriteToUri` returning true. The uri now comes from `mediaUri` rather than `savedUri`. `ShareActivity`'s view model already exposes `mediaUri`. I still need to confirm that `ViewResultActivity`'s view model sets that field at the same moment `savedUri` used to be set. If it doesn't, the dialog would silently stop appearing.

For the time-warp launch, I'll read the current item from `binding().vpMiriRex` and get the effect through that pager's adapter, cast to `app.mirirex.MiriRexPagerAdapter`. The activity probably no longer offers `getBinding()` or `getAdapter()`. The cast assumes the pager's adapter is always that type and is set before any click. I need to check where the adapter is attached. A null effect still leaves `send_effect` off the intent.

Tests should cover these cases. The album reloads on RESULT_OK with the extra set to true, and not for a cancel, a null intent or a false extra. The share dialog appears only for RESULT_OK with a writable `mediaUri`. The launched intent carries the effect of the page currently shown.